In the danger report list, tapping a row's voice clip freezes the screen while the audio loads, since many clips are remote. Tapping one clip while another is playing pauses the playing clip, but the stop/voice icon and timer change on the row just tapped instead of the one actually playing. A clip that can't be loaded or played fails with no message. Old players also pile up without being freed. Separately, when the distance to a report can't be worked out, a recycled row keeps showing another report's distance. All of these should behave correctly.

Right now the click handler on tv_audio shares one adapter-wide MediaPlayer. If there is no player, or it isn't playing, it builds a new one, sets the tag URL as the data source and calls prepare(), which blocks. It then attaches a completion listener bound to the tapped row's holder and either pauses or starts. The pause branch stops the Chronometer and swaps the icon on the tapped holder. That holder is only right if the user tapped the same row that is playing. The replaced player is never released. Each of the four caught exception types is only printed.

The mismatched icon comes from the adapter remembering the player but not which row owns it. So I'll keep a second field, playingHolder, set at the moment playback actually starts. The pause branch will act on that holder rather than the tapped one. That also means checking "is something playing" first, before any new player is built. If so, it pauses and updates playingHolder. Otherwise it releases any existing player and starts fresh for the tapped clip. Tapping a paused clip still starts it from the beginning with a new player, as it does today; I'm not changing that here.

For the frozen screen, I'll switch from prepare() to prepareAsync() with an OnPreparedListener. The duration read, the completion listener, setting playingHolder, start(), the stop icon and resetting the Chronometer base all move into onPrepared. The duration can only be read once preparation finishes, and the listener gets the player as mp, so I'll use that rather than the field. I considered keeping prepare() but moving it to a background thread myself. MediaPlayer already offers the async path with a callback on the right thread, so that's simpler.

Failures need a single place to clean up. A small helper will release the given player, null the field only if it still points to that same player, and show a short toast. It will use ToastUtil.showToastShort with R.string.opreation_fail. I still need to confirm both exist with that signature and spelling. The identity check matters because an async error can arrive after a newer player has already replaced the field. An OnErrorListener will reset the tapped row's Chronometer and icon, call the helper, and return true so no completion callback follows. Each catch branch calls the helper too; the null guard covers the case where the player was never created.

Edge cases. The pause branch dereferences playingHolder, but that is only reached when player.isPlaying() is true. Playback only starts inside onPrepared, which sets playingHolder first, so it should be non-null there. Holders are recycled, so playingHolder may by then be bound to a different report; that is probably acceptable for a pause, but worth a look. The distance bug is a missing reset: when the LatLng or distance step throws, tv_distance keeps its old text. Clearing it in the catch fixes that, and I'll update the comment to match.

A test should pin down a few things. Start clip A, then tap clip B: A pauses, A's timer stops and its icon resets, while B's row stays untouched. A bad or empty-content URL gives the failure toast, leaves the icon on voice, and leaves the player field null. The UI stays responsive while a remote clip prepares. A forced location failure leaves tv_distance empty on a recycled row.